On the brand detail list, "load more" stays enabled after the last page has loaded, because the check looks at the whole list instead of the page that just came back. Also, when a load-more request times out, retrying skips a page. Both should behave correctly.

In the load-more success branch, `list_new` is set from `jsonWine(result_more)`. Then `list_new.size()` is compared with `page_count`. `jsonWine` probably appends to the existing list, so this size is the running total. After the first full page, that total is never below `page_count`, and `setPullLoadEnable(false)` is never reached. I will record the size before parsing and compare only the number of new items with `page_count`. I assume `list_new` is already non-null at that point, as it will be read before parsing, but I should confirm that `jsonWine` really accumulates.

Separately, `onLoadMore` increments `page` before calling `listLoadMore`. The `-100` timeout branch never undoes that, so a retry asks for the next page and one page is lost. I will decrement `page` there, but only when it is above 1, because that branch probably also handles first-page failures. The comment in `onLoadMore` needs updating too. Other failure codes such as `-99` still need a look. Tests should check that a short final page disables pull-load, and that a retry after a timeout requests the same page number.